The ad-loading code carries small bits of dead weight that make it harder to read. In the feed waterfall loader, the current unit id is copied into a second local just before the gdt and ssp loaders are called, so two names mean the same value. The feed and interaction loaders each build a "补余" log string that is never printed or used. I want these removed so each value has one name and no work is done for nothing. Ad requests, tier order and the ids passed to each network must stay exactly as they are.

In the waterfall loader, after the head tier is dropped from `waterfall`, the code sets `final String pId = unitId;` and then passes `pId` to `GdtAdLoader.loadAd` (both overloads) and to `SspAdLoader.loadAd` and `SspAdLoader.loadFeedAd`. The tt, ks and noah branches pass an empty string instead, and a comment says so by naming `pId`. The alias adds nothing: it is read only as an argument and never reassigned, so `unitId` can be passed straight through. I also update that comment to say `unitId`, so it names a variable that still exists.

The one thing I have to check is why the alias was marked `final`. The calls use `FeedWaterfallLoader.this`, so this block probably sits in an inner class or lambda, where a captured local must be final or effectively final. If `unitId` is itself a field, a final parameter, or never reassigned, the compiler accepts it directly; if it is reassigned anywhere in scope, dropping the alias would not compile and I would keep it. I still need to look at where `unitId` is declared. The nearby `adSlot.setUnitId(unit)` uses a differently named variable, which is unclear to me but falls outside this cleanup, so I leave it alone.

In `FeedAdLoader` and `InteractionAdLoader`, a `StringBuilder` holding "信息流广告位 … 用 … 补余" is built and thrown away. Its own comment says it is only concatenated and never output, so deleting it changes nothing except skipping a few appends. A test should confirm that for a gdt or ssp tier the loader receives the same id as before, that tt, ks and noah still receive an empty string, and that each tier is still requested once.